MainViewModel's action methods are named inconsistently. Library paging and reloading go by several different names across the UI adapters, and other actions use names that no longer match what they do. The view model's public actions need one coherent set of names, with every caller, including this player adapter, following that naming so the UI wiring is easy to follow.

In this adapter, case 0 asks for another library page only when `libraryBrowser.hasMore` is true and `isLoadingPage` is false, and then calls `loadNextLibraryPage(false)`. Case 16 calls `toggleThemeSongs()`. Other adapters reach what is probably the same library operation as `loadLibraryPage` and `reloadLibrary`, so the naming is scattered. I am moving MainViewModel to a single library-loading entry point whose boolean argument separates a fresh reload from a continuation. Case 0 keeps passing false, and I leave the guard alone so repeated triggers during a load still do nothing. Case 16 moves to the renamed toggle, `toggleAutoPlay`.

The renamed methods must exist on MainViewModel. Every other adapter that calls the old names has to switch at the same time, or the build breaks. Because `toggleAutoPlay` is a different name from `toggleThemeSongs`, I still need to check that it flips the setting this button is labelled for. A test should pin two things. First, a paging trigger while a page is loading, or when no pages remain, makes no call. Second, a trigger otherwise asks for a continuation, not a reset, so already loaded items are not cleared.